The background test that plays a wearable's buffered minutes through to an acute alert checks only that the alert notification fires. It never checks what the open main screen shows. The status evaluated in the background should also be visible on the main screen's status button, so a regression in passing that status to the visible activity is caught.

The test opens the main activity with world.openMain() but throws away the result. It asserts that a notification titled with notification_status_acute_title arrives within 5_000 ms. A bug where the evaluated status reaches the notifier but never the main screen would pass. I keep the activity from openMain().get() and, right after the alert, compute the text the screen should show. That expected text comes from the app component's presentation configuration, getTagMessage applied to live.getDescription(). I don't hard-code a string, because the mapping from status description to label belongs to the presentation layer and should stay the single source. I read the button text through MainLiveTest.text on R.id.status_button and reuse that existing helper rather than writing a new lookup. Because the UI updates asynchronously, the check goes through world.runUntil with a 10_000 ms budget, not an immediate assertion.

Holding a real activity across these steps depends on per-test process state being reset. The Butterknife debouncer reset moves from MainWorld into HostedApp.onCreate, next to the resets for AuthorizationHeaderFactory and DfuServiceHandler. A sibling test for standby, which should raise no battery alert, uses the same openMain().get() pattern. The new assertion pins down that the main screen's status button shows the configured label for the acute status.